The app's file sharing through the FileProvider has no coverage in the existing MainActivity test. A file in the app's cache directory should get a content URI under the cache-images path, so that a broken provider setup fails in the test run and not on a device.

The existing MainActivityTest sets up MainActivity through Robolectric. It checks the app name string and checks that the bridge's WebView last loaded https://localhost. Nothing there covers the FileProvider, so a wrong authority or a mistake in the paths resource would only show up at runtime, when something tries to share a cached image. The authority is probably declared in the manifest and the cache path mapping in an XML resource, and both need a look to confirm they match what I assert.

I am adding one assertion to the same test, since it already has a running activity, so no second setup is needed. It calls FileProvider.getUriForFile with the authority "com.milevo.app.fileprovider" on a file named "x" inside getCacheDir(). It then asserts that the URI path is exactly "/my_cache_images/x". That pins down the authority, the cache-path mapping and the "my_cache_images" name together. The file does not have to exist for the URI to be built. The change needs imports for FileProvider and java.io.File.